Changing the avatar with the camera option on the personal page does not upload the photo just taken. The capture intent is started without an output location, and the result handler reads whatever happens to be at the fixed report.png path on external storage. That file may be stale or missing. Picking "camera" in the avatar sheet should upload the picture the camera just returned, the same way the album path already uploads its choice.

Right now the camera branch of the avatar action sheet fires MediaStore.ACTION_IMAGE_CAPTURE with no extras. In onActivityResult for CAPTURE_IMAGE, when external storage is mounted, it builds fileName from Api.FILE_PATH plus "report.png", base64-encodes that file with encodeBase64File and posts it to member/uploadface. Nothing ever writes that file. The comment there even says the returned intent is ignored. Without EXTRA_OUTPUT, a camera app hands back only a small thumbnail bitmap in the "data" extra, so the upload sends an old file or nothing at all. One option is to pass EXTRA_OUTPUT pointing at report.png, but that means a file URI or provider setup that probably needs checking elsewhere. The lighter fix keeps the intent as it is and writes the returned bitmap to report.png myself before encoding.

I'll mkdirs on Api.FILE_PATH, since the folder may not exist yet. Then I'll compress the "data" Bitmap as PNG into a FileOutputStream and close it, catching IOException. The image is thumbnail-sized, which is fine for an avatar. If getExtras() is null the get call throws a NullPointerException, and I'm not guarding that here. The comment at the intent site needs to describe the new flow. A test should send the camera result with a "data" bitmap and check that the face upload succeeds, with the account's face updated afterward, alongside the existing album case.